The data-binding classes fill their view-id-to-slot tables from R.ViewIds, which is not the standard Android location for view id constants. They should read the generated R.id constants instead, so the bindings resolve against the project's real view ids.

Today SeekBarBinding's static block registers tvSeekTitle, tvSeekSub, sbPlaceholder and vLine in sViewsWithIds under slots 1 to 4. It reads each id from R.ViewIds. Android's resource generator puts view id constants in the nested class R.id. So the mapping should point at R.id, and mapBindings then finds the views declared in the layout XML. The same pattern appears in SelectableItemBinding, DoneDialogBinding, NumberListItemBinding, RestingCancelBinding, the CarItemBinding variants, ViewPagerBinding, FilterButtonBinding2 and RecyclerListBinding2, and probably in others. I should replace it project-wide rather than add an alias class, because an alias would only hide the mismatch.

Only the id source changes. Every slot number stays exactly as it is, because constructors index the bindings array by those slots and cast the results. The fully qualified com.tellevan.chutcha.R references change the same way.

Afterwards, a search for any remaining ViewIds use is worthwhile. Each binding should then be inflated against its layout, and a test should check that every mapped field is non-null and has the expected type.